When a user finishes onboarding, the topics they switched on are not reliably turned into followed sources, or the onboarded state is not persisted. Finishing onboarding should subscribe to every chosen topic from the selected search source and record that onboarding is complete.

I need to pin down what completing onboarding does. The onboarding task probably gets a map of topic toggles, the view model, and the selected search source, and its finishing action, exposed here as the oddly named `b()` on `MultiTask`, should do two things. It should store a settings flag so onboarding is not shown again. It should also create an active source for each topic whose toggle is true. Topics set to false must be skipped. I follow topics through the view model and the DAO instead of writing to storage directly, so the address format stays in one place.

The test toggles "sepsis" on and "graphene" off with Pubmed selected, calls the finish action, and waits until `settings.onboarded` becomes true. Then it waits for `dao.getActiveSources()` to hold exactly one entry whose address is the Pubmed topic URI for sepsis with an empty journal. Using `singleOrNull` catches both a missing subscription and a subscription made for the unchecked topic. The work is asynchronous, so I rely on `await`.